Toggling the mark on selected entries in the file list runs on a background thread. If the user triggers it again quickly, two runs can overlap and flip the same entries and the UT336E mark state out of step. The toggle should behave consistently even when triggered repeatedly.

Right now the mark toggle starts a new Thread that loops over `list`. For each FolderObj it inverts `isMarked`, and when `deviceType` equals `DeviceType.DEV_TYPE_UT336E` it calls `MainHelper.setMark(the, name, isMarked)`. After that it posts `notifyDataSetChanged()` back to the UI thread. Nothing stops a second tap from starting another thread while the first is still looping. Two loops can interleave on the same objects, so an entry may be flipped twice, and the writes to `setMark` can land in an order that doesn't match the final `isMarked`.

I'll wrap the whole loop in one synchronized block, so each toggle pass runs to completion before the next begins. I'm locking on FileListActy.class rather than the activity instance or `list`. A new activity instance would have its own lock, and `list` might be replaced, so a class-level lock stays stable. This does not make the UI reads of `isMarked` synchronized, but they happen after the post. A test should fire two toggles back to back and check that each entry ends up inverted twice, and that the last `setMark` call for each entry matches its final `isMarked`.